When copying at most len bytes from a channel into a NetByteBuffer, the total reported counts bytes read, not bytes the destination actually stored. A short write is ignored and copying continues. A non-blocking channel that returns 0 makes the loop spin. The result should reflect stored bytes.

Today transferByCacheBuf(ReadableByteChannel, NetByteBuffer, int) limits the scratch buffer to min(capacity, remain), reads, and writes the flipped buffer into dstBuffer whenever read is positive. It discards the value dstBuffer.write returns and adds read to totalWrote and subtracts it from remain. If the destination takes fewer bytes, the count overstates what was stored, and the loop keeps pulling more data. The loop also only stops on -1 or remain reaching zero. A non-blocking channel that has no data returns 0, so the loop spins without progress.

I will capture the write result and count only what was accepted. The loop continues only while read is positive, read equals wrote, and remain is positive. That one condition covers the short write, the zero read and end of stream. It also keeps the contract that -1 means nothing was written. Mirroring read without checking the write would keep the miscount.

The InputStream and unbounded channel overloads share the pattern and need the same treatment. For the InputStream variants, stopping on 0 is not wanted, so they keep the read != -1 check.

Tests should cover three cases: a destination that accepts a partial chunk, a channel that yields 0, and a len smaller than the cache size.